When a push broadcast arrives without some of its extras, the in-app Snackbar notification in ReplyHouseOrderPageActivity crashes. A missing "service" extra breaks the logging and the "next" tap. A missing "image-url" is passed straight to setImage. If no target class could be resolved, tapping "next" still tries to open it. The notification should degrade gracefully instead of crashing the screen.

Right now the receiver reads "image-url" and hands it to setImage with no check. It logs mIntent.getStringExtra("service") directly with Log.e, which throws when the message is null. In the click handler it calls .equals("Kiwanja") on the same possibly-null extra, with a comment already warning about the NullPointerException there. myClass comes from a try/catch that only prints on failure, so finalMyClass can be null, and the handler still builds an Intent with it.

I'll apply the same treatment the sibling activities are getting. setImage runs only for a non-null URL. The log message goes through String.valueOf, so a missing service prints as "null". The comparison becomes "Kiwanja".equals(...), so a missing or different service falls back to the house object, mInformation. If finalMyClass is null, the handler just dismisses the snackbar and returns. This is better than early-returning from the receiver, because the message still shows. The other activities need the same edits, except that ContactActivity's click handler already has an early return before it builds the Intent. A test should fire broadcasts that lack "service", lack "image-url", or name an unresolvable class, and check that there is no crash, that the snackbar dismisses on tap, and that "Kiwanja" still passes information_plot.